The scorecard screen uses bare numbers where the MIDP API already has named values: command types, the list type for the game and stats menu, the text-entry constraint for the notes box, the game actions for up, down and fire, and the digit key codes. Comments have to explain what each number means, and it is easy to get one wrong or to let a comment drift away from the code. The numbers should be replaced by the platform's own names so the code explains itself. How the screen behaves (keys, menus, notes editing) must not change at all.

Right now ScorecardCanvas builds its UI objects and handles keys with raw integers. The back command is made with type 2 twice, once as a field initialiser and again when the notes box is built. The Save and Edit commands use type 1. The notes TextBox takes constraint 0 with a 5000-character limit. The menu List is created with type 3. In keyPressed, the outer switch on getGameAction(keyCode) branches on 1, 6 and 8, and a later switch branches on the key codes 49, 51, 52, 54, 55 and 57. Every one of these needs a comment saying what the number is, and some have none at the spot where they are used.

Nothing is broken. The need is readability. A reader has to trust the comments, like "Type 2 is Command.BACK" and "Game actions 1, 6 and 8 are UP, DOWN and FIRE", instead of reading the meaning from the code. Those comments also restate facts the API already names. I want each number replaced by its matching constant: Command.BACK and Command.SCREEN, TextField.ANY, List.IMPLICIT, Canvas.UP, Canvas.DOWN and Canvas.FIRE, and Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_NUM9. They have the same values as the literals they replace, so behaviour stays identical. Comments that only decode a number can go. The comment about the 5000-character limit stays, minus its note about constraint 0. The one about the implicit list becomes a plain note that choosing an item fires List.SELECT_COMMAND. The note that digit keys are checked only when no game action handled the key is worth keeping, because that is about control flow, not numbers.

FullCanvas is a Canvas subclass, so inside this class UP or KEY_NUM1 would resolve without a qualifier. I still prefer to write Canvas.UP and the like. It tells the reader where the name comes from, and it keeps the game-action cases and the key-code cases clearly separate. A bare UP could be mistaken for a field of this class. Using the qualified form means Canvas must be importable here. I still need to check that the imports already cover it. TextField clearly isn't imported yet, so I add that import for TextField.ANY.

Case labels must be compile-time constants. The MIDP values are static final ints, so the switch statements still compile. Duplicate labels would be an error, but each switch keeps the same set of distinct values it had before, so there's no clash. The game-action constants and the key-code constants sit in separate switches, as they did before, so FIRE (8) and the digit codes can't collide.

The field initialiser and the re-creation of backCommand inside the notes-box builder both need the BACK constant. If only one is updated, the code is inconsistent even though both give the same value. I also keep the priority argument of 1 on every command and leave the List's items and null image array alone.

A test should pin down that behaviour did not move. The notes box should still accept any input up to 5000 characters. Its back command should report type Command.BACK, and Save and Edit should report Command.SCREEN. The menu list should be implicit. On the key side, pressing the keys mapped to UP, DOWN and FIRE, and the digit keys 1, 3, 4, 6, 7 and 9, should have the same effects as before. That includes the drive and putt counts going up and down on 4, 6, 7 and 9 only when the card is editable and scrolling is done.